The bank card click listener still casts every element of activity.bankCards to BankCardInfo and imports that type only for the casts. Now that the list is typed, those casts are noise. Drop them so the code reads cleanly and matches the rest of the plugin.

Right now onItemClick works out the tab on show from creditIndicator's visibility, giving "1" or "0". It then walks activity.bankCards, counting down position over only the cards whose getIdNo() matches that value, and sets selectedCard when the count reaches zero. Every access casts activity.bankCards.get(k) to BankCardInfo. The casts, and the import that exists only for them, are probably left over from when bankCards was a raw list. If the field is declared with its element type, the casts add nothing, so I drop them along with the import. The same clean-up goes into BankCardTabClickListener and the findViewById and errorMessages call sites.

The behaviour must stay the same. That covers the per-tab position counting, the null check on selectedCard, and the comment about getters needing to be non-null. I still need to confirm that bankCards really is declared with BankCardInfo as its element type. If it is not, the code will not compile.

A test should pin down three cases:
- a click at a given position picks the matching card within the visible tab;
- a position with no matching card leaves selectedCard unchanged;
- cards from the other tab are skipped when counting.